The splash screen still relies on the old way of getting the signed-in account, writing log lines, finding the log directory and starting the "cloud" log. Other screens are moving to one shared set of these app, logging and file helpers, and the splash screen needs to follow. It should behave exactly as it does now. A user with no stored login type or account still lands on the login screen. The cloud URLs, serverInfo and account still get logged. The "cloud" log still starts at level 1 in the app's log directory.

The splash screen reads the account through `VMSApp.getUserId()`. `forwardToNextScreen` opens `UserLoginActivity` and finishes when either that value or the "login.type.2" preference is empty. It also logs the cloud URLs, serverInfo and the account with `VDMLog.log(1, fmt, arg)`. In `initLog` it gets the log directory from `FileUtils.getDirectory(..., "/log")`, adds a trailing "/", and calls `VDMLog.initVDMLog(path, "cloud")` and `setLogLevel(1)`.

`VMSApp` now exposes the phone-number account as `getAccountId()`, with the same reload-when-empty body as before. `BaseActivity` and `MainActivity` move from `getStorageDir` and `getDirectory` to `FileUtils.getAppDir`, and to `VDMLog.open` and `setLevel`. I switch the splash to the same calls rather than keeping it on the old names, so every screen opens the log the same way.

The easy mistake is argument order: `open` takes the log name first and the path second, the reverse of `initVDMLog`. The messages become `VDMLog.write(1, String.format(...))`. The `%s` format strings stay as they are, so a null serverInfo or vhtuser probably still prints as "null". `initLog` keeps its null check on the directory, so a missing directory still leaves logging uninitialized.

Other callers of the old names probably exist in files I haven't updated yet and still need a look. A test should pin down three things. With an empty account or an empty "login.type.2", the splash starts `UserLoginActivity` and finishes. With both set, it does not. And `initLog` opens the "cloud" log at level 1 under the log directory, with the trailing slash.